The POST response collector reads the response body and then runs validation on the same, already consumed body. The check may not see the real content. I want each response read only once, with the text delivered only when valid, consistent with the other collectors.

Right now CommonPostApiCollector calls it.string() first and then it.isValidResponseBody(response.code()) on that same ResponseBody. An OkHttp body can only be consumed once, so the validation probably looks at an exhausted stream, and the result may not reflect the actual text. DnsLoopCollector uses yet another helper, readBodyString from the api package, so the collectors disagree on how a body is read and judged. I'll move all of them to one helper in app.api that takes the body and status code, reads it once, and returns the string or null. That puts reading and validating in one place instead of patching the order in each collector.

In this collector a null result takes the existing failure branch, which reports through repository.collectPostResponse when url is set. The data.use block stays, so the body is still closed on every path, including that early return. DnsLoopCollector and PSApiRepository switch their imports to app.api as well. A test should check that a valid response delivers the exact body text and that a bad code or bad body takes the failure path.